The binding classes cast observed values, parameters and locals to `androidx.lifecycle.l0_2`. That name is unclear, and it does not match the real lifecycle type the view models expose. Types like the back-button visibility holder are really `MutableLiveData`. The bindings should name that type directly, so the code reads correctly and compiles against the actual library.

In `MarketSummaryBinding`, `onFieldChange` sends local field 3 to `onChangeMarketViewModelBackButtonVisible`. It casts the object to `androidx.lifecycle.l0_2`, and the handler takes that same type as its parameter. The handler sets dirty bit 0x8 when `fieldId` equals `BR._all`. The other bindings have the same `l0_2` reference: `MarketDetailBinding2`, `AmountStepperBinding`, `MarketsFragmentBinding` and `AmountInputBinding`. There it shows up in casts, setter signatures and local variables. Some of those values get `setValue` called on them, so the type they stand for is clearly a mutable LiveData. The fix is to write `androidx.lifecycle.MutableLiveData` everywhere. Leaving an odd alias in place would keep the confusion and tie things to a type name nobody can find.

I keep the raw `MutableLiveData` here, matching the raw `LiveData` cast in case 2, and I leave the dirty-flag logic as it is. The other bindings and their base-class setter declarations still need a look, so the signatures line up. A test should check that changing the back-button LiveData sets bit 0x8 and triggers a rebind, with no ClassCastException.